In the glass-repair appointment wizard, answering a questionnaire step only turns the next button on or off. The user still has to press next, and a "no" answer just leaves them stuck on a disabled button. The selected answer code is also stored in an activity field whose name has nothing to do with what it holds. A tap on an answer should move the wizard straight on, or send the user to the branch page when the answer rules out the normal path. The stored code should sit under a name that says what it is.

Today reportSelection writes selectedCode into the activity's videoFlag. It then calls setNextEnabled with true or false depending on the step and the tapped element. Steps 0 and 1 enable next only for element_1. Step 2 inverts that and enables it for anything other than element_1. Step 3 enables it for any tap. So the fragment only arms a button, and the activity decides nothing until the user presses it. The other wizard pages report progress through their own calls. The branch map uses setAvailabilityLoaded and the appointment page uses setNextEnabled, so there is no single "this page is done" signal.

I want one activity entry point, advance(boolean), that every page calls. The boolean carries the same meaning the button state carried. True moves the wizard forward. False probably routes to the branch page, though I still need to check how the activity handles it. That beats keeping setNextEnabled and adding auto-press logic beside it, which would leave two paths for the same decision. The per-step rules stay exactly as they are: steps 0 and 1 on element_1, the inverted step 2, and unconditional step 3. Only the call changes. I am also renaming videoFlag to pendingText, since it holds the pending answer code. The rename touches the activity and anything else that reads the field, which still needs a look.

Ordering matters more now. The activity moves the page as soon as advance runs, so pendingText must be written first, and selectCode must still run before reportSelection in onClick. The branch map and appointment fragments also switch to advance(true). A test should check, for each step and each element, which argument reaches advance. It should also check that pendingText already holds the tapped code when advance is called.